The model class for a consultation row is named BlogItem2, which says nothing about what it holds: doctor chats listed on the dashboard, in the consultations list, and in the responded-doctor check. Give it a name that says it is a consultation, so readers stop confusing it with blog posts.

BlogItem2 in app.chat.model is the type behind BlogsFragment.items, DashboardFragment.recentConsultations and RecentDocAdapter.recentDocs. ConsultationCallback and CheckDoctorRespondedWorker parse API JSON into it with Gson, and the open-chat and delete-chat listeners hold one as their consultation. It sits next to BlogPost, which is a real blog model, so the "Blog" name misleads. I am renaming it to ConsultationModel, a pure rename with no change to fields or behaviour. Gson maps by field name, not class name, so parsing is unaffected. Casts in SentTimeComparator also have to follow, and that comparator keeps its string-based ordering.

Every import and declared type has to move together: adapters, listeners, fragments, the comparator, the worker and both test classes, ListJobsTest and DashboardJobsTest. Other references probably exist too, so I will search the whole project. Local names like blogModel2 can stay for now. The existing tests, which read an item and check isRead after metadata writes, should pass unchanged apart from the type name.